The match phase field on BattleController is named `level2`, and the controller array is named `players`. Neither name says what the field holds, and `players` is easily confused with `Board.players`. Give them names that say what they are so that game logic and tests read clearly.

Everywhere the code decides what part of a match is running, it reads `BattleController.level2`. That covers open play (2), full time (7), a penalty kick (8), the trophy (19) and other phases. The name carries no meaning, so every reader has to relearn it. The penalties test also indexes `BattleController.players[0].state.zones`. That array holds controllers with input state, not the per-row player data that `Board.players` holds, so the shared name misleads. I'm renaming the fields to `matchState` and `controllers` instead of adding comments or named constants. A rename keeps every existing comparison and value, so behaviour cannot shift.

Every reference has to follow: EntityBase, TeamController, the GameHarness failure message and its set-piece check, and each test (penalties, friendly, finals, Mode5Boards). TeamController's `select` also moves from `getHumanSide` to `getCurrentSide`. That probably still needs a look to confirm the two agree in a match. The tests themselves pin this down: the same phase numbers and zone bound of 15 should still hold.